The image-loading helper that the binding classes call is named ImageLoader3. That name says nothing about what the helper does, and a versioned suffix suggests older variants still matter. Bindings should call a loader whose name reflects its purpose: loading images at a requested ImageSize. The rename should be consistent across every binding so call sites read clearly, and loading behaviour must stay exactly the same.

In AwardYearBinding the bottom, background and top images reload together whenever any of the three dirty bits in 0x7L is set. They go through static calls on ImageLoader3: loadImage and loadFittedImage, each with ImageSize.ORIGINAL. Other bindings call further entry points on the same class, such as loadSized, loadImageWithOptions, imageResUrl and load, sometimes through the fully qualified imageloader.ImageLoader3. The problem is only the name. I am renaming the class to imageloader.SizedImageLoader, because every call already passes an ImageSize. I am not wrapping it in a new class or keeping an alias, since that would leave two names for one thing.

In each binding the import and every call site change, and the arguments stay the same, including null URLs and the dirty-flag conditions. I still need to search the rest of the project for any remaining references, including fully qualified uses and any binding-adapter annotations or layout XML that name the class. A compile check is the main test. A test for the binding can pin down that the same URL and size still reach the loader.